In the Cordova plugin's EasyCharge purchase flow, the base service address read from the "EasyChargeUrl" preference sits in a local called `Url`. That capitalised name looks like a class or type. The read loop in the HTTP helper collects lines into a variable called `output2`, which says nothing about what it holds. Both names make this code harder to read and review. Please give them names that describe their contents. Nothing about how the plugin behaves, what it sends or what it returns should change.

The purchase branch reads the base address with `preferences.getString("EasyChargeUrl", ...)`, with a default ending in "EasyCharge/", and stores it in a local named `Url`. Each of the four transaction types (internet, topup, bill, chargecard) then builds `serviceUrl` by appending its own endpoint suffix to it. The capital letter breaks Java naming habits and reads like a reference to `java.net.URL`. It also sits awkwardly beside `serviceUrl`, which is the full address. `baseUrl` states the relationship plainly: it is the prefix, and `serviceUrl` is the full address. Separately, the HTTP helper reads the response with a `BufferedReader`. It loops over `readLine()` into `output2` and concatenates each line into `output`. Calling that `line` is the obvious name.

This is purely a rename. I'm not touching the string concatenation, the default address, the suffixes, or the way lines are joined without separators. That joining drops newlines, but callers probably parse the result as JSON, so changing it would be a behaviour change and out of scope. I also considered pulling the repeated `baseUrl + suffix` into a helper. Four one-line uses don't justify it, and it would blur a rename into a refactor.

Every use of `Url` has to move together. I need to confirm each branch refers to the new name and that no other reference to `Url` exists in the method. The compiler will catch any I miss. `line` is scoped to the try-with-resources block, so it can't clash with anything outside. No new test is needed. The existing flows should still hit the same endpoints and return the same concatenated body, and a build plus a quick run of one transaction type is enough to confirm nothing shifted.